On platforms where the package manager has no `getPackageSizeInfo` method, the scan misbehaves. The "Collecting : Cache Information..." text and the activity manager are never set up. The cache phase still goes through every installed package, waiting for size callbacks that probably never arrive. On such devices the scan should skip the cache-size step cleanly and keep everything else working.

Right now the reflective lookup of `getPackageSizeInfo` is the first thing after building `Utils` and `GetAllApplicationIfo` in the try block. The empty catch swallows anything thrown. So when the method is missing, the status text is never set to "Collecting : Cache Information..." and `activityManager` is left null. Later code that uses `activityManager` probably fails. The cache phase also builds a `CountDownLatch` sized to `getInstalledApplications`, and each size callback is supposed to count it down once. With `mGetPackageSizeInfoMethod` null, no callback can arrive, so the await probably blocks or waits out whatever limit it has.

I'll move the lookup to the end of the try block. A missing method then only leaves that one field null, and the other setup still runs. I'd rather do this than wrap the lookup in its own try, because the existing catch already does the job once ordering is fixed. In the cache phase, when the method is null, I use an empty `ArrayList<ApplicationInfo>` as the package list. The latch count is then 0 and await returns at once, as the existing comment says. Guarding each invoke call instead would still leave the latch waiting on packages that never count down. I still need to check that `ArrayList` is imported. A test should stub the lookup to fail and check three things: `activityManager` is non-null, the status text is set, and the cache phase finishes with zero packages counted.